The stock order screen still fetches its InvestmentController through the old home-grown ServiceLocator. The rest of the investment screens are moving to Koin. Move this fragment over too, so that one container owns the controller and the old locator can eventually go away.

In onCreate-style setup, CreateStockOrderFragment builds its StockOrderGatewayImpl only when orderFormatter is null. It passes ServiceLocator.get(InvestmentController.class) and getResources() to the gateway. The goal is to resolve the controller from Koin, as the sibling option, bond and fund order fragments are doing. I'll use KoinJavaComponent.get(InvestmentController.class) as a direct swap. It keeps the eager, class-keyed lookup and the existing null-guard, so a gateway that is already set, for example a test double injected before creation, is still kept.

I'm not using a lazy inject() delegate or constructor injection. Those would change when the lookup happens and would be harder to fit to a Fragment's lifecycle. The import of util.locator.ServiceLocator goes, and org.koin.java.KoinJavaComponent replaces it.

The main risk is setup. InvestmentController must be declared in a Koin module that is started before this fragment is created, otherwise get throws at runtime. That module definition, and whether it returns the same instance the old locator did, still needs a look. A test should pin down that opening the stock order screen resolves the controller from Koin and builds the gateway once across view rebuilds.